The view-binding classes, such as the photo picker source binding, implement an opaque interface `a_2` and look up child views through an equally unclear `b_2.a` helper from package `f1`. Readers cannot tell what contract these classes satisfy or what the lookup does. The bindings should present themselves as standard AndroidX view bindings so the code reads like ordinary generated binding code and fits the usual tooling.

Today `PhotoPickerSourceBinding` implements `f1.a_2`. Its `bind(View)` resolves `btn_action_setting`, `ll_no_permission` and `rv_source_albums` with `b_2.a(rootView, id)` and casts each result. It only builds the binding around the root `ConstraintLayout` when all three lookups come back non-null. Judging by the method shape and how it is used, `a_2` is probably the `ViewBinding` contract, with `getRoot()` returning the root view. `b_2.a` is probably a child-view lookup by id that returns null when nothing is found. The names say none of this. I want the class to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I could instead rename or document the `f1` types, but that keeps a private copy of something the library already provides. Depending on the AndroidX types is the plainer choice.

The null-check chain, the casts, the id order and the constructor call all stay exactly as they are, so a missing view takes the same path as before. Before I swap them, I still need to confirm that `b_2.a` really matches `findChildViewById` semantics, meaning a recursive search that returns null on a miss. The same swap applies to the other binding classes, including MainActivityBinding, PhotoPickerPreviewBinding and BasicTextFieldsBinding. The build also needs the viewbinding artifact on its classpath. Once nothing references the `f1` types they can probably go, but that needs a check. A test should inflate each layout and assert that `bind` returns non-null fields and the right root, and that `getRoot()` still works through the `ViewBinding` interface.